The shared list-fragment base cannot do two things that the moments list needs, so that list cannot be built on it. It cannot put rows above the first page of items, such as the topic header, and keep them across a refresh. It also gives subclasses no signal when the list leaves the screen by being hidden, paged away from or paused, which the moments list uses to stop what is playing. Both should be optional, and lists that don't use them, such as the stories grid, should behave exactly as they do now.

Today BaseListFragment wraps a BaseRequestListViewModel built from createRequest(). Rows come only from createItemViewModel(), and the other extension points, such as transformEvent, transformMutation and createLayoutManager, add none. There is no way to add rows above the first page, and no lifecycle hook for when the page stops being visible. MomentsFragment is moving onto this base, and it already has logic that, for type "3", reuses the ItemMomentsTopicViewModel found in recyclerViewModel.currentModel().items, or creates one if none is there. It also probably posts MomentsInvisibleEvent when it goes off screen. Both need a place to live.

For the header, I'll add an open loadInitialData() that returns Observable.empty() by default, and wire it into the request view model's header. I'll make header a getter rather than a stored value so it is evaluated on every load. That matters because MomentsFragment looks up the current topic header each time, and a value captured once would either go stale or be created before the list has any items. The override has to widen the element type with map so that a covariant Observable of item view models fits the header's type. The empty default leaves StoryFragment and other subclasses unchanged.

For visibility, I'll add an open onInvisible() that does nothing by default. It is called from onHiddenChanged only when hidden becomes true, and from onPause. Hiding and then pausing will call it twice, so subclasses must tolerate repeat calls. Whether paging away in a ViewPager reaches onPause probably depends on the adapter's behavior and still needs a check. Tests should pin down four things: the header sits above the first page; the same header instance survives a Refresh; the default adds no rows; and onInvisible fires on hide and pause but not on show.